The report event builder has too many single-use field setters, so the exposure reporting in this goods-leave exposure code leans on helpers that only ever set one key. These calls should write their fields through the builder's generic key-value path, and the reported data must stay the same.

Right now the time-axis exposure chain calls withSlideType("非横滑"), and the point 29275 exposure calls withMultiple(Math.max(exposureMultiple, exposureScale)). Each of these helpers probably just wraps putValue with a fixed key. The same move to putValue is being made for slide_type, gray_tag, position and similar fields elsewhere in the project. So I write the fields directly as putValue("slide_type", ...) and putValue("multiple", ...). The shared fields, such as page, point, tab and module name, stay on their with* helpers.

The risk is a silent key change. Analytics matches on field names, so I still need to check that the old withSlideType and withMultiple wrote exactly "slide_type" and "multiple". I also need to check whether they skipped null or converted the value in some way. The multiple value is numeric, so putValue needs an overload, or at least an Object parameter, that accepts it without changing the type that gets reported. A test should capture the sent payload for both events and confirm the keys and values are the same as before.